HomeFragment's page setup has needless casts and copies. The page-selection observer is a raw Observer that casts each value to Integer by hand, and the click listener setup copies the loop index into a separate final variable. I want this tidied so the code is type-checked and easier to read, with no change in behaviour.

Today the observer on getViewModel().pageSelected is an unparameterized Observer. Its onChanged receives an Object and casts it to Integer before opening a MessageDialog for that position. That raw use skips the compiler's type check and probably produces an unchecked warning. Giving the anonymous class the type Observer<Integer> lets onChanged take the Integer directly. This assumes pageSelected is declared as LiveData of Integer in the view model, which I still need to confirm. The observer stays tied to getActivity(), as its comment says, so observation scope and lifetime do not change.

In the loop, finalI only copies i before passing it into the PhotoClickListener constructor. Nothing captures it in a lambda or inner class, so passing i directly is enough. HomeFragment.this can also become plain this, since the code is not inside an inner class there.

A test should check that selecting a page still opens a dialog for the matching position, and that each photo's listener gets its own index.